The serializer for RestoreByEmailRequest still uses our own serialization type names (Codec, StructureDecoder, StructureEncoder, ValueEncoder) where the kotlinx.serialization library has its own types. It needs to compile against and interoperate with the real library API, so it can plug into kotlinx.serialization the way the other model serializers in app.core are being moved over. The wire format must stay the same: a single string element, email.

Today RestoreByEmailRequestSerializer already takes a kotlinx Decoder and SerialDescriptor and uses StringSerializer. But childSerializers returns a Codec array, deserialize stores the result of beginStructure in a StructureDecoder, and serialize takes a ValueEncoder and writes through a StructureEncoder. Those names don't match what kotlinx.serialization's Decoder and Encoder return or expect, so the class sits half on our own abstraction and half on the library. The fix is to use the library's types directly: KSerializer for childSerializers, CompositeDecoder and CompositeEncoder for the structure handles, and Encoder for the serialize parameter. I'll add the imports. The sibling serializers, such as CategoryBannerResponseSerializer and FindCouponParamsSerializer, get the same rename.

This is a type-level rename only. The encodeStringElement call at index 0 and endStructure stay as they are, so the JSON shape doesn't change. I still need to check that ModelSerializer's method signatures accept KSerializer[] and Encoder. If that interface still declares Codec and ValueEncoder, the @Override annotations won't compile. The elided decode loop may still call a method like readTag, as CategoryBannerResponseSerializer did before its move to decodeElementIndex, so I'll check the loop. A round-trip test should pin the behavior: encode a RestoreByEmailRequest, decode it back, and compare the email. Decoding input with the email field missing should behave as it does today.